In a friend's chat settings screen, the "do not disturb" and "pin chat" switches are not tied to that friend. If I turn both on for one friend and then open the settings for a different friend, that friend's switches show as on too. Changing them there changes them for everyone. Each friend's chat should keep its own two settings. The settings for friends I never touched should stay off, and the friend I changed should still show both on when I come back. A test should cover this across two friends.

FriendChatSetActivity reads its two toggles through SpUtils.getChatMsgNoDisturbing() and SpUtils.getChatMsgIsNoTop(), and its toggle listeners write back through the matching put methods. For messages, "2" means on and "3" means off. For pinning, "toTop" means on and "false" means off. Those getters take no argument, so there is probably one stored value per setting for the whole app. The screen already receives a "friendId" extra, but the stored value never uses it. Because of that, a toggle set on one friend leaks into every other friend's screen.

My plan is to keep the preference keys Constant.CHAT_MSG_NO_DISTUBTING_STATUS and CHAT_MSG_ISNO_TOP_STATUS, add "_" + friendId to each, and read and write them through SharedPref.getInstance(context). A blank default means a friend with no saved value hits neither branch and keeps the layout default of the toggle. I could add friend-aware overloads to SpUtils instead, but writing SharedPref calls directly in the activity keeps the change local. Reads and writes have to use the same key and the same value strings, or a saved state will stop restoring. The class comment also needs to say the values are stored per friend. Other code that reads the old global values, such as the chat list ordering or notification muting, probably still reads the global ones and needs a look.

The test sets up three users. Lin befriends Qing and Zhou and logs in. The test opens Qing's settings and clicks both toggles, then opens Zhou's settings and expects both off, then reopens Qing's and expects both on. The toggle widget has no simple public state getter that I can rely on. So the test draws the view into a bitmap and checks whether the centre pixel matches the on colour #4EBB7F. That depends on the widget's rendering, but it reflects what the user actually sees.